UpdateCartBadgeCoordinator, like the other home coordinators, still types its view as the nested HomeContract.View. The home view contract now needs to be used as a standalone type in the presentation package. The coordinator should depend on that type so the home module builds and stays consistent.

Today UpdateCartBadgeCoordinator imports HomeContract and keeps a HomeContract.View field, which its constructor sets next to the UI scheduler. It uses the nested member of HomeContract. The other home coordinators now depend on a type imported directly as HomeContract$View, so this class has to match. Otherwise its constructor signature stops agreeing with UpdateCartBadgeCoordinator_Factory, which hands it the view taken from a Provider. The dollar sign in the type name is unusual, and I am not sure why it is spelled that way. I keep the name as the rest of the module uses it rather than bringing back the nested form.

The change is narrow. I switch the import, the field type and the constructor parameter, and leave the scheduler handling and the transformer behaviour alone. InitializeHomeCoordinator, InitializeToolbarCoordinator and the three factories already use HomeContract$View. The presenter and the Dagger module that binds the view probably need a look as well. A test should build the coordinator with a mock of the view type and a test scheduler, and check that the cart badge update still reaches the view.